The console code has leftover explicit casts on values that already have the right static type. Examples are the channel-name key from a typed iterator, and network interfaces and addresses from typed Enumerations. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In TransmissionServiceConsole the loop that prints channels casts it.next() to String. The interface listing casts ifaces.nextElement() to NetworkInterface and addrs.nextElement() to InetAddress. The two Enumerations are declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so those casts do nothing. They probably date from before generics were used here. For the iterator I still need to check that it is declared with a String type argument, probably Iterator<String> over the channels map keys. If it were raw, dropping the cast would not compile. A compile check is the guard.

I am only deleting the casts. I am not rewriting the loops as for-each, because this is a warning cleanup and I want a minimal, obviously equivalent edit. Elements of a typed collection already have the declared type, so no new runtime behaviour appears. The same cleanup goes through UDP_Channel and other files, where peers_.get and getAttribute results are cast needlessly. No new test is needed. The code must compile without redundant-cast warnings, and the channel and interface listings must print exactly as before.